In the unmapped-fields list, rows start showing the wrong state after scrolling or searching. The radio button of the selected field shows up on other rows, or vanishes from the selected one. Rows for date or birthday fields sometimes appear greyed out and disabled even though they should stay usable. Match highlighting can also run ahead of the list on screen while a filter is still in progress. Each row should always show its own selection, enabled state and highlight, so that users pick the field they mean.

Right now `performFiltering` writes the adapter's `searchString` as soon as filtering starts. Filtering runs off the main thread, while `onBindViewHolder` reads `searchString` to highlight matches. A bind can therefore highlight the new query against the old `unMappingList` until `publishResults` swaps the list in. I want a local value inside `performFiltering` and the adapter field set in `publishResults`, right next to the `unMappingList` assignment. That way the query and the list change together on the main thread. The empty-query check keeps working because it reads the local value.

The other problem comes from view recycling in `onBindViewHolder`. The radio button's checked state is only touched on the selected, non-date branch, where it is set to false. So a recycled holder carries over whatever was checked before. I'll set `isChecked` on every bind by comparing the item with `selectedMappingItem`; the existing branch can still force it false afterwards. In the same way, when `isSelected` is true and the type is date or birthday, nothing resets the enabled flags or the alpha. A holder that earlier showed a disabled row stays at 0.5 alpha and disabled. Adding an else branch that restores the text, radio button and arrow to enabled with alpha 1.0 fixes that. The unselected branch probably already handles its own state, but I still need to check it.

A test should scroll a long list with one item selected and confirm only that row is checked. It should check that a selected date or birthday row stays fully enabled after reusing a disabled row. It should also check that highlighting always matches the list being displayed.